The opened deposit contract screen has no loading indicator. While the contract is being fetched or shared, nothing tells the user that work is in progress. The screen should show the app's standard progress overlay, the same one other screens use, so users see it is busy and do not tap around or leave. The fragment code needs typed access to that overlay.

Today the binding for the opened deposit contract screen exposes the root LinearLayout, tvScreenTitle, btnShare, ivBack, clToolBar and viewModel. It has nothing that lets the fragment toggle a loading state. Other screens already reuse the shared progress layout through a nested ProgressBinding. AmountExchangeBinding reaches it under the id progress, and the deposit products list reaches it under layoutProgress. So the plan is to include that shared layout in the contract screen's XML with the id progress, matching the newer naming in AmountExchangeBinding, and to expose it as a ProgressBinding field named progress.

In bind, I will look up R.id.progress the same way the other required views are looked up. If it is missing, it breaks to missingId, so the NullPointerException names the missing resource, just as it does for the existing views. Then I wrap it with ProgressBinding.bind and pass the result to the now seven-argument private constructor. The lookup is required rather than nullable, so the include must really be in the layout, or inflate will throw. The fragment then needs to show and hide progress around its loading and share calls; that code still needs a look. A test should inflate the layout and check that progress is non-null and bound to the included view.